When fetching the visitor gate list fails, the app tries to read the gate array anyway instead of telling the user what went wrong. A failed request should show the server's message to the user, and an empty list should still show "There are no gates".

Right now getVisitorsDone ignores both msg and success and goes straight to jarr.length(). On failure the array is null, so that call throws. Everything sits inside a try, so the user probably gets no feedback at all, or only whatever the catch does. The fix is to check success first and show msg with Funcs.showAlert, using activity.tContext the same way the empty-list alert does. Only after that should the code fall through to the existing empty check and the context-menu path. I prefer an explicit branch over a null check on jarr, because success is the documented signal, and a null check would hide the server's message.

The Javadoc has to be updated: it currently says msg and success are not checked. A test should call the callback with success false and a null array and assert that msg is shown. It should also confirm that success with an empty array still shows "There are no gates".